The sticker close handle's action is an app class named g0_2 and placed under the androidx.lifecycle package. That name hides what it does and makes it look like library code. It should have a descriptive name and sit in the app's own actions package, next to the other sticker actions.

Right now ThirdActivity imports androidx.lifecycle.g0_2 and sets it as the action of the close StickerIcon. That class implements StickerIcon.Action, and on finger-up it removes view.current from view.stickers. The scale handle already uses a readable ScaleStickerAction. The close handle's class has an unclear name, and its package makes it look like part of androidx, so anyone reading the code could mistake it for a library type. I'll move the class to the actions package and rename it DeleteStickerAction. I'll also trim its javadoc comment about keeping the code's name.

The behaviour stays the same: the body of onActionUp is untouched. ThirdActivity then needs its import and the closeIcon.action assignment updated. Other references to g0_2 probably exist elsewhere in the project, so I still need to search for them. A test should check that lifting on the close icon removes the current sticker and leaves the others in place.